On desktop, the video options menu lists a display-selection entry alongside window mode, but there is no way to turn vertical sync on or off. Desktop players need a vsync toggle in the video options, placed directly after window mode. Mobile should stay unchanged.

Right now VideoOptionsScreen adds WindowModeOption and DesktopDisplayOption only when ScreenUtils.isMobile() is false. The shared entries come after them: screen, texture filter and graphics. Players on desktop want to control vsync from this menu, and the display-choice entry is what I am replacing in that desktop-only block. I keep the isMobile guard and the ordering so that the desktop-only entries still appear first. I also update the class comment so it names vsync and stops mentioning display choice.

VSyncOption takes the same (data, screen) arguments as the other entries and is registered through addListener, the way the rest of the menus now register their entries. It still needs a check that it reads from and persists to the settings model and applies vsync when it changes. Whatever depends on the removed display option should also be looked at. A test should pin down that on desktop vsync comes right after window mode, and that on mobile neither entry appears.